Rights checks across the XML editor module pass bare integers, 1, 2 and 3, as the required level to calls such as hasRightOnModule, hasRightOnDocument, hasRightOnCategory and hasRightOnGroup. A reader has to remember what each number means, and comments like "right level 3" are the only hint that 3 means manage. That makes permission gates easy to misread and easy to get wrong when new ones are added. The wanted outcome: every such check names the level it requires (read, write or manage), and every gate keeps exactly the behaviour it has today.

In ModuleXML every permission gate passes a literal level. Menu setup calls hasRightOnModule("XML", 3) to set isManager and to decide whether DEAD_LINKS is offered. FORM, TRANSFORMATION and NEWSLETTER each need level 1, and MAILING needs level 2. The CategoryTree constructor gets !isDialog && hasRightOnModule("XML", 1). In command handling, NEWSLETTER and MAILING repeat their menu checks. The OWNER meta edit throws "#RIGHT" unless hasRightOnDocument(idd, 3). The comment near isManager ("Right level 3 on XML gates the index, compact and backup entries…") shows the problem: the code needs prose to say what 3 means.

The same pattern runs through the sibling classes. DefaultViewXML checks XML and USER at 3 before adding the rights menu, MAILING at 2, and category and folder edit at 3 and 2. DialogEditDocumentMetas walks 3, 2, 1 and maps them onto MetaHelper.Meta.RIGHT_LEVEL.MANAGE, WRITE and READ. That mapping gives the names: 1 is read, 2 is write, 3 is manage. I will use the RightConstants class in be.belvino.users, with READ, WRITE and MANAGE, and import it wherever a literal level is passed.

I am not reusing the MetaHelper.Meta.RIGHT_LEVEL enum, even though the code already has it. It carries ANYONE and ADMIN, and its ordering is used for compareTo in DialogEditDocumentMetas. The rights calls take an int, so passing the enum would mean changing every hasRightOn* signature and probably the remote protocol behind them. Plain int constants keep the call signatures and the values that go over the wire unchanged. This is purely a readability change, and each replacement must map to the identical number. I also won't add a local helper like isManager() per class. The constant name at the call site is clearer, and it works the same way in every class.

Edge cases are mostly about not drifting. MAILING is gated on write (2), not read, in both the menu and the command handler, and it has to stay that way. DefaultViewXML has that check too. The rename dialog requires write to open at all and manage for the URL and manual-mode controls. The translator group checks (atoms:DOC_NAME, atoms:CAT_NAME and their SIMPLE_NAME variants) use level 3 on hasRightOnGroup. I am assuming the same numbering applies to translator groups, since those checks sit beside document and category checks with the same meaning. That assumption still needs a look at the translator client before I reuse MANAGE there. The XML-dependent "true" check for ENABLE_V1_FORMS stays as it is.

Beyond ModuleXML, the same replacement has to happen in DefaultViewXML, DialogEditDocumentMetas, DialogEditTypeMetas, DialogRenameDocument, DialogEditCategory and SpecialCellEditor, each with the new import. Other modules probably hold literal levels too and should be searched for, so no call site is left passing a bare number. The existing comments that explain "level 3" can stay for now. They become redundant, but they stay correct.

A test should pin down that READ, WRITE and MANAGE equal 1, 2 and 3, because any other value would silently change every gate. A mock-client check of ModuleXML menu setup would help too: with XML at manage, the DEAD_LINKS item appears; with MAILING at read only, the MAILING item does not; with MAILING at write, it does. A further check: editing OWNER on a single document without manage right still raises "#RIGHT".